After the splash ad is closed, the first tap on Connect never shows the connect interstitial. The app carries on as if an interstitial were still on screen, so the connect ad is skipped. The splash "Limited" path does not have this problem. Closing the splash ad should leave the app free to show later interstitials, just as hitting the limit does. The main-screen test should also cover the real launch path, going from the splash screen into the main screen, and not just start the main screen on its own.

In SplashViewModel, the ad-state handler treats the two exit states differently. On `AdState.Limited` it clears `AdWaterfallManager.initialized`. On `AdState.Closed` it cancels `adWatchJob`, sets `loadingLiveData` to false, and then sets `initialized` to true. The comment in the Limited branch records this split: "Limited clears initialized, and Closed sets it." The main-screen test's setup says each test starts in a new process "where no ad is on screen yet" and clears `initialized` before opening MainActivity. So `initialized` probably works as an "interstitial currently showing" guard that blocks any further interstitial. The way the tests are set up suggests the guard really does block one.

That explains the bug. When the user dismisses the splash ad, the flag stays true, and the next interstitial request, the connect ad, is refused. The existing connect test never caught this. It skipped the splash entirely and reset the flag by hand in `@Before`, so it was testing a state the app never reaches on its own.

I could clear the flag in MainActivity before connecting, or in the connect flow. That would hide the real fault and leave the flag wrong for any other screen reached after the splash. The right fix is at the source: Closed should clear `initialized` just as Limited does, and the Limited comment should say both states clear it. AdWaterfallTest clears the flag by hand before showing a splash-position interstitial. That line is probably no longer needed once Closed stops leaving the flag set, so I'll drop it and check that test still passes.

In MainScreenTest, I'll split setup in two. `@Before` only waits for the config registration and clears `initialized`. It still has to clear the flag, because a connect ad from an earlier test in the same JVM may never have been closed, and I'll say so in the comment. Opening MainActivity becomes a private `openMain(intent)` helper. The offline, empty-proxy-list and banner tests each call it with no intent, so their behaviour stays the same.

The connect test is where the real path gets pinned down. It launches SplashActivity with a MAIN/LAUNCHER intent, waits until `splash.viewModel.adState` is `AdState.Closed`, and opens main with `shadowOf(splash).nextStartedActivity`. From there it checks the following:
- connect ads are available;
- connecting reaches `VpnState.Connected`, with the "Connected" text and the connected background;
- the connect position's show count is exactly 1;
- an `ad_sh` log for "connect-interstitial-1" reaches the API;
- after the ad is closed, `initialized` goes back to false.

The profile host and temp-token checks stay as they are. The show count plus the log line prove the ad was actually shown, not just counted. The final flag check covers the other half of the fix: closing an interstitial releases the guard.

One edge case remains: the test depends on the splash reaching Closed within the default `runUntil` timeout. If the splash ad goes to Limited instead, the wait would fail rather than pass silently, and that is the behaviour I want.